The cloud-save and sign-in code runs on our own small task layer, with its own async result and completion-listener types, instead of the Google Play services Tasks API that the games clients use. As a result, every callback class has to speak a private dialect, and the code cannot take the clients' tasks as they are. I want the whole cloud-save path, including sign-in check, player lookup, snapshot load, conflict resolution and commit, to work directly on Play services tasks. Save, load and conflict behaviour must stay exactly as it is today.

Today SnapshotResolver implements two interfaces with unclear names, k3.a_2 and k3.e_2. Its a(tasks.AsyncResult) method reads a load-or-conflict result, resolves any conflict and always returns null. Its j(Object) method receives the Player. ActivityBase, CallbackAdapter, SnapshotResultCallback and ThrowHelper all go through tasks.AsyncResult and tasks.CompletionListener with addCompletionListener. The need comes from that private layer: every listener depends on it rather than on the Play services task types.

I could keep the private types and wrap Play services tasks in adapters. That would leave two task models side by side, so I am dropping the private layer instead. The load step becomes a Continuation, so a(...) turns into then(Task) and still returns null. The player step becomes an OnSuccessListener, so j(...) turns into onSuccess. Every addCompletionListener call becomes addOnCompleteListener, and ActivityBase uses addOnSuccessListener for the current player. All the classes have to switch together, because they pass one another as listeners. Where SnapshotResolver is attached as a continuation probably still needs a look.

The main risk is timing. Play services listeners are probably delivered through the main looper rather than inline. Tests that call pause and resume therefore need to drain the main looper before they assert on signedIn, on playerIdHash, or on the conflict-resolved cloud bytes. The tests should also build results with Tasks.forResult in place of the old helper. They should keep checking that an unlisted type still reports a failed sign-in check, and that type 0 with a non-boolean result still throws ClassCastException.